In the seckill details screen, the share helpers for WeChat and QQ take image parameters named in snake_case (first_picture, image_url), unlike the camelCase names used everywhere else in the same signatures. The names should follow Java conventions and describe their role (a thumbnail or image URL) so the share code reads consistently. Behaviour must not change.

Today shareToWeChat takes a String named first_picture and shareToQQ takes one named image_url, while their sibling parameters such as targetUrl and description are camelCase. The QQ helper puts its parameter into the Bundle under the "imageUrl" key. The WeChat name also describes where the value comes from (a first picture) rather than what the method does with it, which is probably to serve as the share thumbnail. I'm renaming them to thumbUrl and imageUrl to match Java style and the Bundle key.

This is a pure rename of method parameters, so callers pass arguments by position and are unaffected, and the Bundle key string stays "imageUrl". The one thing to check is every use inside each method body: the QQ putString call must take the renamed variable, and I still need to look over the WeChat body between the signature and sendReq for any reference to the old name. If it compiles, behaviour is identical. There's nothing new for a test to cover.